In our Robolectric UI tests, waitForList returns as soon as the activity has any list adapter. After an action such as going back from an article, it can return on the old list before the new one arrives. Tests then assert on stale rows. The helper should wait for the list the presenter sends next.

Today waitForList first calls settle(), then waits until list(activity) is non-null and has a non-null adapter, then measures and lays out the RecyclerView. That condition only means "some list exists". In a test like ArticleTest, pressing back returns to the ListFragment. The view or adapter from before can already satisfy the check, so the assertions on names, subtitle and row count may run against a list the presenter has not yet replaced. Each list the presenter sends comes with a new adapter, so the adapter's identity is a reliable sign that a fresh list has arrived.

I'll keep a static shownAdapter. waitForList will wait until the adapter differs from it, settle, then record the current adapter. Because the field is static, it outlives a test like the other static state. It has to be reset to null in the existing teardown next to MyAPP.DB.clear(). Otherwise a new test's first wait could compare against an adapter left over from the previous test. I'm moving the wait ahead of settle() so layout happens after the new adapter's work has drained.

Tests should pin down the back-navigation case: after onBackPressed, waitForList yields the ListFragment with the expected rows. One edge case needs checking: any caller that calls waitForList twice without the presenter sending a new list would now block until waitUntil gives up.